The ScanPanel composable wrapper, and several sibling classes in the UI layer, carry field and parameter names that mislead readers. In ScanPanel the Poem is called "model" and the UiState "state". The callback is called "onDismiss", although it is passed to PoemScreen in the position of the themes action. The invoke parameters are "receiver" and "p1", and the class comment refers to an opaque runtime name. I want these names to describe what the values actually are, so the code can be read and reviewed without tracing every call. Behaviour must stay exactly the same.

ScanPanel implements Function2 and holds a variant, a Poem, a UiState, a ScanViewModel and a Function0. Whatever the variant, invoke casts its first argument to runtime.Composer and computes ComposeRuntime.S(3073) as the changed flags. It then calls PoemScreenKt.PoemScreen with the four stored values and returns Unit. The constructor takes an int it calls "mask", but that value is never stored. Naming is the only problem. "model" and "state" are vague, and "onDismiss" suggests a close action, when the lambda actually fills the slot for opening themes. The doc comment also names q0.d_2.S, which tells a reader nothing.

My plan is a pure rename. The fields become poem, uiState and onThemes, and the unused constructor int becomes "changed". The invoke parameters become composerObj and changedObj, so the Composer cast reads naturally. I will update the comment to name ComposeRuntime.S(3073) and to say that the changed argument is not stored. I am deliberately not collapsing the three identical switch branches or dropping the unused constructor argument. Either would be a structural change that other construction sites and the PoemScreen flag contract probably depend on, and I want this step to be easy to verify as behaviour-neutral. The second invoke argument stays unused, just as it is now.

The same clean-up applies to sibling classes. In RenderInvoker, params, active and state become theme, dark and content. In ScanScreenContent, the Drawer item, its callback and the display-mode pair get accurate names, and the comments about skipping stop referring to opaque composer methods. In ReportMissingPoem, store and messageId become viewModel and scanId. In ScanResultCallback, the fields become frame, lock, scannerHandle, pendingFrame and active, and the note that the constructor order differs from the field order is kept. The public fields are renamed, so any code that reads them by name still needs a look.

No test should change its result. A useful check is that invoking a ScanPanel of each variant reaches PoemScreen with the same Poem, UiState, view model and themes lambda that were passed to the constructor. It should also check that the changed value equals ComposeRuntime.S(3073), whatever is passed as the second argument.